When the welcome menu opens, the keyguard is turned off and never comes back, even after the user leaves the menu or another screen covers it. The phone should lock again whenever the menu is not in front, and skip the unlock step again only when the menu returns to the foreground.

Right now onCreate gets a KeyguardManager.KeyguardLock from newKeyguardLock("Main") and calls disableKeyguard on it. It stores the lock only in a local variable. Nothing ever re-enables it, so the keyguard stays disabled for as long as the process holds the lock, long after the menu has gone behind something else. The fix is to mirror what onPause and onResume already do for the background music. I'll keep the lock in a field, call reenableKeyguard in onPause and call disableKeyguard again in onResume.

I keep the disable call in onCreate, so the first onResume after creation calls disableKeyguard a second time. I'm assuming repeated disables on the same lock are harmless, but I should check that. Whether onDestroy also needs to re-enable the lock is worth a look, though onPause always runs before it. The onCreate comment has to say that the disable now holds only while the menu is in front. The test should check that the keyguard is disabled after launch, enabled after onPause, and disabled again after onResume.